In the Step2 registration fragment, picking an ID-card front, ID-card back or license photo sometimes leaves the preview blank and the stored path empty. This happens when the picker gives no Android Q copy path, which probably means older Android versions or certain picker modes. Every pick should show the image and keep a usable path. The geocoder search object should also be released when the fragment is destroyed so it no longer holds resources.

Right now the picker result handler assigns `localMedia.getAndroidQToPath()` directly to `mPathFront`, `mPathReverse` or `mPathLicense`, depending on `isProsAndCons`. It then loads that value into the matching ImageView with Glide. The Q path is probably only filled on Android 10+ when the picker copies the file into a sandbox. Otherwise it is empty, so Glide loads nothing and the later upload has no file. I'll fall back to `localMedia.getPath()` whenever `TextUtils.isEmpty` says the Q path is blank, and keep using the Q path when it exists. I'm choosing this over always using `getPath()` because on Q the plain path may be a content URI that the later upload code can't read as a file, and that still needs a look. Applying the same expression in all three slots keeps them consistent. A test should cover both cases: an empty Q path with a real path, and a non-empty Q path, which must still win.

Separately, `onDestroy` currently only unregisters from EventBus and never releases `mSearch`, the geocoder used for `OnGetGeoCoderResultListener`. I'll call `destroy()` on it and null it out. The null check guards the case where the search was never created because lazy loading never ran.